The constants that name our stored preferences have misleading names. The colour theme is saved in a preferences file called "footer" under a key called "header". The dark-mode flag lives in a "tag" file under a "url" key, and similar mismatches exist for the intent extras. Anyone touching theme or dark-mode code has to lean on comments to know what each key holds, and it is easy to wire up the wrong one. I want these names to say what they hold. Users' saved theme and dark-mode choices must still load after the rename.

Right now MainActivity.onCreate reads the colour theme with getSharedPreferences on SolutionKeys.INSTANCE.footerKey and getInt on headerKey, defaulting to 0. It does this before super.onCreate. The dark-mode menu item reads a boolean from the tagKey preferences under urlKey, defaulting to false, into a local called urlPreferences. The toggle writes true or false back to the same place before calling AppCompatDelegate.setDefaultNightMode. The comment there even has to explain that "the dark mode flag lives under urlKey in the tagKey preferences". The names point at headers, footers, tags and URLs, none of which has anything to do with the values. That is the whole problem: the behaviour is fine, but the names hide it.

I'll rename the fields and getters in SolutionKeys to describe their roles. The theme pair becomes themePrefsName and themeKey, and the dark-mode pair becomes darkModePrefsName and darkModeKey. The intent extra for the PDF path becomes pdfPathKey. The logKey extra and the booksKey constant get clearer names too. The other option the existing code suggests is to keep the names and add more comments, like the one at the dark-mode check. But comments drift, and Java callers would still read getTagKey().

The important constraint is that only the identifiers change. Each renamed field keeps exactly the same EncryptedStrings.decode constant it had before. The preference file names and keys on disk stay identical, so existing installs keep their theme and dark-mode choices without any migration. Defaults stay put as well: 0 for the theme and false for dark mode. In MainActivity I'll also rename urlPreferences to darkModePrefs and rewrite the comment so it names the key directly. The save-before-setDefaultNightMode ordering stays as it is, since recreation depends on it. Kotlin reaches these values through property syntax and Java through the getters, so both sides have to move together. That means AppActions.showColorPicker, the PDF activity's onCreate and showPdf, the pdfPath intent extra, and whatever else calls the old getters. The compiler will flag any call site I miss. I still need to check any string-based or reflective lookups.

A test should pin down continuity. It should seed preferences through the new names and check that MainActivity applies that theme and shows the dark-mode item as checked. Toggling the item should flip the stored boolean and the night mode. Picking a colour in showColorPicker should be read back by both MainActivity and the PDF activity. The test should also assert that the new constants resolve to the same strings as before, so stored settings survive the upgrade.